The in-flight action fields on CustomTrackingActivity have misleading names. rateAction holds a HelpTextAction that fetches a URL for a help page. overlayAction and organizerAction hold like actions. Each field should be named for what it holds, so the runnables and callbacks that set and clear them read correctly.

StartUrlFetchRunnable shows dialog 1 and stores a new HelpTextAction in activity.rateAction before executing it. UrlFetchCallback later nulls that field and dismisses the dialog. Nothing about rating happens here, so the name misleads anyone reading the flow. The same is true of the sibling fields: overlayAction holds a LikeAuraAction, organizerAction a LikeChannelAction, and the two ChannelIconAction fields are told apart only by "first" and "second". The fix is to rename every field after its type or its purpose: helpTextAction, likeAuraAction, likeChannelAction, channelLikeCheckAction, channelCreatorLookupAction and getAuraAction. mainAppCache becomes logger and mainView2 becomes mainView.

This is a pure rename, and it has to be applied consistently across all the files that touch these fields. That means CustomTrackingActivity itself, this runnable, UrlFetchCallback, FollowCallback, SubscribeCallback, ChannelFollowClickListener, AuraChannelClickListener, and the javadoc that names the old fields. Behaviour must stay the same: the set, execute, clear and dismiss order is untouched. Compiling the project is the main check. Any remaining references are probably in files I still need to look through.